In the registration list, any row that can show the satisfaction button crashes the screen. Its text colour is set by parsing an empty colour string, which throws. The list should render, keep the button's existing text colour when no colour value is given, and stay usable.

In `RegistrationAdapter`'s row view code, the satisfaction button gets a background drawable for the "can rate" case (`satisfactionState` equal to "1") or the "already rated" case. Both branches then call `Color.parseColor("")`. Parsing an empty string throws, so building such a row fails. The drawables already tell the two states apart, so the safest fallback is to keep whatever text colour the view already has rather than invent one.

I'll add a small static helper that takes the colour string and the `TextView`. When the string is empty, checked with `TextUtils.isEmpty`, it returns `view.getCurrentTextColor()`; otherwise it parses the string. Both branches call the helper. That keeps the spot where a real colour value can be filled in later and doesn't hard-code a guess. A null value is also covered by `isEmpty`. `TextUtils` and `TextView` need to be imported if they aren't already. A test should load the registration list with an order whose satisfaction button is shown, in both states, and check that the list renders without throwing.